The test helpers that click a view or a list row today just call the view's click method. That way a test "clicks" controls a real finger could never reach: a view hidden under another view, or a tab that only answers a real touch, still fires. So tests pass while users are stuck. Clicks should travel as a finger's touch through the window, so that what the user would actually hit is what gets clicked. A covered target should fail with a clear message naming what took the touch. Rows that are laid out anew just before the tap should still be found.

Right now `click` hands `tap` the view and `v::performClick`. `clickRow` scrolls the list with `setSelection`, waits until row i is visible, takes that child, and presses it with `performItemClick`. `tap` checks that the view is shown and not 0x0. It scrolls it into the window, using `requestRectangleOnScreen` and `scrollListBy` for rows inside an `AbsListView`, and asserts that `getGlobalVisibleRect` is non-empty. It then waits until 400 ms after `lastClick` and runs the press. None of this asks whether a finger at that spot would land on the view. A view under a pane, or a tab whose behaviour sits in its touch handling, is "clicked" anyway. That is why the new tab tests (`firstTabOpensItsPane`, `houseStatisticsFirstTabOpensItsPane`) need a real touch to mean anything.

I'll make `tap` send a DOWN and an UP as `MotionEvent`s with a touchscreen source. They go to `getRootView().dispatchTouchEvent` at the exact centre of the visible rect. The framework's own dispatch then decides who gets the touch. I could compare hit rectangles of siblings by hand, but that would copy the framework's rules about z-order, interception and clickability, and get them wrong. To learn who took the DOWN, I follow each ViewGroup's `mFirstTouchTarget` down from the root, reading the field and `TouchTarget.child` by reflection. That is hidden API, so a reflective failure becomes an AssertionError rather than a silent pass.

"Reached" needs some slack. The taker can be the view itself. For a row, the list takes the touch, so `clickRow` passes the list along. If the target is not clickable, a clickable part inside it may take the touch, or, when the target is a word inside a clickable control, the control takes it. Anything else sends a CANCEL so no pressed state lingers, then throws "covered" with the centre coordinates and the taker. After the UP I wait out `ViewConfiguration.getPressedStateDuration()`, because a list performs its item click only after the row has shown pressed. Returning at once would let the test look before the click happens.

Timing also matters. The 400 ms gap after the last click, which xUtils' @Event handlers need, now comes before the view is fetched. `tap` takes a `Supplier<View>`, so the row is looked up after the wait; an answer that arrives meanwhile can lay the rows out anew and leave a stale child. Before checking visibility I also let any scroll the app started run out. A frame calls `computeScroll` on each ancestor, and I repeat frames while something moves, capped at 40 `waitUntil` steps. Robolectric draws no frames, so without this a pane sliding toward the tapped part would stay half-way. The local list variable in the scroll-into-view loop gets renamed so it doesn't clash with the new `list` parameter.

Real touch will expose tests that leaned on `performClick`. In HouseDetailTest the `linesale` target needs a look: the box beside its word only mirrors the state, so that test should probably tap the word child. HomeTilesTest probably has to wait for pending OkHttp calls first, since the version check re-lays the tiles. StatisticsTest may need to pick the department through 更多 before its row appears. These are the callers I know of; others may surface.

Tests should pin down three things. A tab opens its pane on a finger's tap when no pane showed before, as the Dyhk and 房源统计 tests check. A row tap through `clickRow` still fires `onItemClick`. A view drawn under another one fails with "covered" rather than clicking through.